When the feeling sticker screen is opened without a group id, or with a null one, the back stack it builds opens a group detail screen for group 0 instead of the general feed. Only an explicit -1 leads to the feed today. A missing or null group id should also return the user to the general feed.

In FeelingStickerV2Activity, the code builds a TaskStackBuilder with MainActivity first and then a second screen. It reads EXTRA_GROUP_ID with getIntExtra and a default of 0, and picks GeneralFeedV2Activity only when the value equals -1. When the extra is absent, or stored in a form getIntExtra cannot return as an int (a null, for example), the default comes back as 0. That fails the -1 check, so GroupDetailV2Activity opens for a group id of 0, which is probably not a real group.

The smallest fix is to change the default in the check to -1. Then a missing or unreadable extra lands on the general feed, with the same result as an explicit -1. I leave the second getIntExtra call inside the group branch alone, because that branch only runs when a real non-(-1) id exists. I also update the comment to match. Tests should cover an intent with no EXTRA_GROUP_ID and one with -1, which should both stack the general feed, and one with a positive id, which should stack that group's detail.